RequestProviderFactory.get() runs its non-null check through `fde.a`, a helper whose name says nothing and which doesn't match the rest of the factories. I want it to use the same named Dagger non-null check the other factories use, with the same message and the same per-call behaviour, so the code reads consistently.

Right now get() builds a fresh ObjectProviderImpl around a fresh RequestProviderImpl on every call. It passes that through `fde.a` with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to ObjectProvider<RequestProvider>. The module is not consulted. What `fde.a` is remains unclear. Other factories in the project, such as LongFlagsFactory and ProxyFactory, call dagger.internal.Preconditions.checkNotNull with that same message. Switching this factory to Preconditions and adding the import makes it match them. I'll keep the message text exactly as it is.

I'll also spell out the type argument, `new ObjectProviderImpl<RequestProvider>`, rather than leaving the diamond. checkNotNull is generic, so inference through it could land on a different type, and the explicit type makes the cast obviously correct. The cast itself stays. The new object is never null, so behaviour doesn't change. A test should confirm that get() returns a non-null ObjectProvider and that two calls return distinct instances. It's worth checking whether `fde` has any other callers.